In the order list tabs, once a load-more has been started, a later pull-to-refresh or reload can append rows instead of replacing the list. This happens when the load-more came back empty or failed. A failed request can also leave a pending "open the comment screen" intent, which fires on some later, unrelated result. A response that arrives after the view is gone can also touch the empty-state views. Every answer or failure should end the load-more state, and failures should drop the pending comment.

In StayCollectFragment, startLoadingMore sets isNow false so the next result is appended. isNow probably only returns to true on a page-1 request or a non-empty page. An empty load-more page, or an error, leaves it false, so the next page-1 result goes through the append branch: pageNo is not reset to 2 and the rows are added under the old ones. isFinishOrder has a similar problem. It is set when an order is confirmed and is cleared only on the next list result. If the reload fails, the flag survives, and some later unrelated list result opens the comment screen.

I want every exit of the list callback to mark the load-more as over. So I reset isNow to true after the result is handled, whether the page was empty or not. The error callback also sets isNow true, and it clears isFinishOrder so a failed confirmation never leads to a comment prompt. Resetting in one place after the branches is simpler than chasing every branch, and it matches what I'm doing in the sibling fragments. The noOrder/meOrderRv visibility toggles get the same blOrder null guard the refresh indicator already uses, since blOrder is probably null once the view is gone. The field comment on isFinishOrder needs to say that a failure clears it.

A test should run load-more, then an empty result, then a refresh with rows, and check that the list is replaced and pageNo goes back to 2. It should also check that an error after a confirmation does not open the comment screen on the next result.